This mapper class, which serves several callback roles selected by a kind number, does not build against the libraries the app really uses. Its imports point at short package names that don't exist. It also reaches into members the libraries don't expose: a generated builder's field, an event-store encoding constant, a cursor helper and a provider's no-op handler. It needs to compile against the public reactive, Firebase and data-transport APIs, as neighbouring classes now do. Reading transport contexts from the database, decoding extras and ignoring errors must keep working exactly as before.

Today the class imports `callbacks.Mapper`, `components.OptionalProvider`, `inject.Deferred`, `runtime.AutoValue_TransportContext` and similar short names. It implements `Mapper`, `SQLiteEventStore.Function`, `LibraryVersionComponent.VersionExtractor` and `Deferred.DeferredHandler`. The `kind` field picks the behaviour. Kind 2 runs the distinct join of `transport_contexts` against `events` through `SQLiteEventStore.tryWithCursor` and hands the cursor to `sqlMapper`. Other kinds walk a cursor and build contexts. For those, they write the decoded extras straight into the `extras` field of an `AutoValue_TransportContext.Builder`. `onError` takes a throwable, and `handle` reads `OptionalProvider.NOOP_HANDLER`. None of these names resolve to the real libraries, so the file can't compile. The same cleanup is happening in the sibling classes that implement `Consumer` and `VersionExtractor`.

I'll move the imports to the real packages: `com.google.firebase.inject`, `com.google.firebase.platforminfo`, `com.google.android.datatransport.runtime` and its persistence and util subpackages, and `io.reactivex.functions.Consumer`. The error callback becomes `Consumer` with `accept(Object)`, matching what the other files adopt. The mapper role does not carry over as an interface. `SQLiteEventStore.Function` is probably not meant to be implemented from outside the library, so I keep `apply` as a plain public method without `@Override`. The class then implements `Consumer`, `VersionExtractor` and `DeferredHandler` only. Anything that passed these instances where a `Mapper` or store function was expected still needs a look, since the type changes.

The internal members go too. In place of `PROTOBUF_ENCODING` I build the same kind of value with `Encoding.of("proto")`, as the sibling classes do. The local stays unused. The nearby comment about keeping the event store class initialized will no longer describe what the line does, and probably should be dropped or reworded. In place of `tryWithCursor` I use try-with-resources around `rawQuery` and call `sqlMapper.apply` on the cursor. That keeps the guarantee that the cursor closes even if mapping throws, with no dependence on a library helper. Writing to the generated builder field becomes `setExtras` on `TransportContext.Builder`, the public setter. This assumes `builder` is already typed as that builder. I need to check that the unchanged code creating it gives the public type, or the unchecked cast just goes away. `NOOP_HANDLER` becomes a local no-op lambda, since `handle` only reads it and does nothing else.

Edge cases: the extras column may yield either value from its branch, including whatever the null-string path produces, and `setExtras` must accept both as before. An empty result from the join must still return an empty list, not null. The query text, column positions (1 backend_name, 2 priority, 3 extras) and the use of `distinct` stay unchanged. In the part of `accept` that is visible, kind 0 still casts its argument to `Throwable`. Whatever it did with that throwable under `onError` should carry over unchanged, with only the method name differing.

The callers also need attention. Anything that passed `contextMapper`, `eventMapper` or `sqlMapper` as a `Mapper` or store function, or called `onError`, has to use the new types and `accept`. Those call sites likely live in the other files being converted in the same sweep.

A test should pin down four things. First, kind 2 on an in-memory database with two contexts, only one of which has events, returns just that one. Second, joined duplicates collapse to a single context. Third, the cursor is closed afterwards, including when mapping throws. Fourth, the default kind decodes Base64 extras into the built context's extras, and `accept` on the error mappers returns without throwing.